StartupActivity does not compile against the current project. It implements a lifecycle observer interface through an unclear name, androidx.lifecycle.e_2, and it imports ErrorLogger from a package that is no longer the logger's home. Both references need to point at the real types so the startup screen builds again.

StartupActivity extends AppCompatActivity and also implements androidx.lifecycle.e_2, an interface whose name says nothing about its role. Its imports also include ProcessLifecycleOwner, so I expect the activity registers itself with the process lifecycle to observe it. MainNavigator implements the same e_2 and is moving to DefaultLifecycleObserver, so I will make the same replacement here. I will add an import for DefaultLifecycleObserver and name it in the supertype list. I will not switch to LifecycleEventObserver or another observer type, because the overrides in the class body probably already match DefaultLifecycleObserver's callbacks. That still needs a check.

ErrorLogger is moving to analytics across the codebase. Its old imports were scattered across logging, tracking and pk, so I will change this file's logging.ErrorLogger import to analytics.ErrorLogger. The other imports, such as the ticker checks, the config repositories and SplashActivity, stay as they are. The new import sits out of alphabetical order, which is cosmetic. The real test is that the module compiles and that the lifecycle callbacks still fire when the app moves between foreground and background.